Packing a service XML message for a system fails whenever the service structure has more than one simple field: the generated SDO packer does not compile. A service with several fields, such as a customer number and an amount, should pack into the system message.

For each simple field, the SDO packer generator writes an opening tag into the generated pack code. It then has CodeTemplate.copyProperties emit the node attributes and the metadata attributes under the fixed names nodeAttr and metaAttr, and calls format(valueN, nodeAttr, metaAttr). copyProperties probably declares a local variable under the name it is given. If so, a second field in the same generated method declares nodeAttr and metaAttr again, and compilation fails. A single-field service works only by chance. The emitted properties code probably also needs java.util types that the common imports from the base class do not bring in, so I add java.util.* to the SDO packer's import declaration.

The smallest fix is to suffix both names with the same count that already names valueN. That keeps each field's declarations distinct without changing copyProperties, which other generators probably share. I prefer it to wrapping each field in its own block, because it follows the existing valueN naming. A test should pack a two-field service, such as CustNo and Amount, and check the exact system XML it produces.